Several Robolectric test classes each define their own identical private helper that clicks a view and then idles the main looper for a second. Some tests also rely on a separate helper for finding a started screen. These copies drift and clutter the tests. The job tests should share one tap and one started-screen lookup instead.

Right now SettingTest has its own private tap(view) that calls performClick and then idles the main looper for one second. CiDownloadTest, CiTest and CreateRoleTest each carry the same one-liner. CreateRoleTest also keeps a private started(cls) bound to its own activity, while CiTest and InviteTest call MineEnv.started. The one-second idle matters because it lets the next tap get past the 500 ms click debounce. Every copy has to keep that behaviour, so it belongs in one documented place, the Jobs object, next to waitFor.

For SettingTest I delete the local tap and import Jobs.tap. After that Looper and Duration are no longer used here, so their imports go too. I keep shadowOf, because the ShadowDialog checks probably still use it, and I keep View, since it is probably still referenced. The shared started takes the activity explicitly so CreateRoleTest can pass its own. The existing tests are enough to confirm that behaviour is unchanged.